Across the UI plugin, calls that report, show or log messages pass their severity as bare numbers, like 10 for informational notices and 30 for failures. Someone reading the double-click listener, the disconnect action, the history actions or the launch action cannot tell what a 10 or a 30 means without looking up the level scheme elsewhere, and a mistyped number would pass unnoticed. The severity at each call site should be named and readable, consistent across the plugin, with every message keeping exactly the level it has today. Nothing the user sees should change.

In CMSDoubleClickListener, a CmsException while loading the extension is reported with UIPlugin.reportMessage and the literal 30. The four selection checks, for the repository, task, history and change-request viewers, each report "You must select only one object for this operation." with 10 and then return. The same pattern runs through DisconnectAction, ShowSynergyCm and the two history actions, across reportMessage, showMessage and logMessage. The numbers carry meaning only by convention, and that convention is written down nowhere at the call sites.

The shared Message class in util.common holds named severity levels, so I import it and use Message.ERROR where the code has 30 and Message.INFORMATION where it has 10. I would rather use the existing shared constants than declare private static finals in each class. Local constants would scatter copies of the same numbers and could drift apart. I also leave the int parameter of the UIPlugin methods alone. Changing it to an enum would be a wider API change, and callers in other files probably pass ints too. Before relying on the constants, I still need to confirm that Message.ERROR equals 30 and Message.INFORMATION equals 10. If they differ, severity would quietly change, for example an error demoted to information or the other way round. Control flow is untouched: the load failure is still only reported, with action left null, and the selection checks still return early.

The other action classes need the same replacement. I should search the project for any remaining reportMessage, showMessage or logMessage calls with numeric literals so the convention ends up uniform. There is little behaviour to test. A small unit test asserting the values of Message.ERROR and Message.INFORMATION would pin the mapping, and the existing behaviour of the listener's early return on an empty or multiple selection should still hold after the edit.